In the thread list refresher, the local variable holding the thread group is named `threadgroup`. The name is clumsy, and it sits beside code that is already hard to follow. It should get a clearer name in line with the naming cleanup going on in the thread pool code. The refresh behaviour must not change in any way.

The refresh handler first clears the panel's thread list. It then takes the current thread's group. If that group is null, it fills an array sized by Thread.activeCount. Otherwise it climbs through getParent until it reaches the root, stopping early if a SecurityException is thrown, and enumerates into an array sized by that group's activeCount. Finally it passes the array and count to collectThreads. The variable `threadgroup` is used in all of these places, including the loop's update clause, and it reassigns itself as it climbs. That makes it read like a type name, not a value that changes. I'm renaming it to `group` to match the renames of `flag`, `i` and `s` elsewhere in the thread pool code.

The change is purely a rename, so every use has to change together. That covers the null check, the loop initialiser and update, the assignment in the loop body, the activeCount call on the array line and the enumerate call on the line after it. Missing one would not compile, and there is no other variable named `group` here for it to clash with. I am not touching the logic or its known gaps, such as activeCount being only an estimate. Existing behaviour tests are enough, and a compile confirms the rename.